The hanging protocol query/retrieve client reaches the C-FIND and C-MOVE SOP class UIDs through array names that the identifier class no longer agrees on, and other service classes each use their own names. The class should build against one consistent set of per-model UID tables.

The constructor builds two presentation contexts, IDs 1 and 3, from `Identifier.FIND_SOP_CLASSES[5]` and `Identifier.MOVE_SOP_CLASSES[5]`, both with the non-encapsulated transfer syntaxes. Elsewhere the same tables go by `sopClassUIDs`, `findSopClassUids`, `cMoveSopClassUids`, `cGetSopClassUids` and `MODEL_SOP_CLASS_UIDS`. I am settling `Identifier` on three arrays, one each for find, move and get, indexed by information model. In that ordering, 5 is Hanging Protocol. So I only need to swap the two array names and keep index 5. Adding a dedicated hanging-protocol constant would just bring back the scatter of names I am removing.

Index 5 is non-null in the move table, while 3 and 4 are null, so this context is fine. The worklist SCU, `QueryRetrieve`, `QueryRetrieveSCP` and `AssociationService` need the same renaming. A test should check that context 1 carries the Hanging Protocol FIND UID and context 3 the matching MOVE UID.